The message notice fragment no longer builds against the shared code it depends on. Its observers for the push-notice and status streams declare nullable payload types that no longer match what the view model exposes. The call that assigns each notice bean its item type uses an adapter method name that has since changed. The code that clears the user message count reads the stored information counts in a way the preferences helper no longer supports. The screen should compile again and behave exactly as before: paging, list refresh, clearing and the cleared count.

The fragment has two observers on PushNoticeViewModel. One is on pushNotices. It either appends a page when the load-more footer is loading, or otherwise replaces the list. Before each list reaches the adapter, every bean is passed through adapter?.assignItemType(bean.data_type, bean). The other observer is on status. It dismisses the loading dialog and, on error_code 0, empties the list. Both declare Observer<BaseModel<PushNoticeM?>> and Observer<BaseModel<Any?>>. The stream types have probably become non-null in their type argument, so these anonymous observers no longer match. The adapter method also now goes by a different name, resolveItemType. That is the name NoticeFragment's adapter call moves to as well, in place of its unclear v0.

The fix is to follow the shared types rather than work around them. I drop the inner nullability, giving BaseModel<PushNoticeM> and BaseModel<Any>, and call resolveItemType in both the load-more and refresh branches. In clearUserNum, inside UserPrefs.run, informationNums is now a function, so the local becomes informationNums(). It still sets user_num to an empty string and saves it back. Casting, or adding a nullable overload in the view model, would only hide the mismatch. LogisticsNoticeFragment needs the same observer and informationNums() edits, so the two screens stay aligned.

The inner payload is still reached through response.data and data?.list, and Utils.replaceNulls still guards the list. The empty-list path, page++ only on success, and loadMoreComplete all stay the same. A test should check three things. Load-more appends and advances the page only on success. Refresh sets item types before the list is shown. clearUserNum leaves user_num as "" in the saved counts.